On the star line choice panna screen, a failed network call leaves the progress dialog spinning with no message. A successful reply with an empty body tries to read an error body that isn't there. The screen should stop loading, tell the user the connection failed, and not trip over empty replies.

Right now, when the body is null or b() is false, the callback dismisses activity.progressDialog and calls response.errorBody().string(). A successful reply has no error body, so that call throws on null. Whether the surrounding catch handles it still needs a look; probably it doesn't. onFailure only prints the stack trace, so the dialog stays up and the user sees nothing. I'll return early when errorBody() is null, after the dialog is dismissed. That also means the "Returned empty response" log now runs only on the error-status path, so its comment has to say so. In onFailure I'll dismiss the dialog and call ConnectionErrorHandler.showConnectionError(activity).

I'm using a shared handler rather than a Toast written into this callback. The sibling star line callbacks need the same fix, and I'm changing them alongside this one. One helper keeps the failure message the same everywhere.

Tests should check three things. On a failed call, the dialog closes and the connection error shows. On a successful reply with a null body, the dialog closes with no crash and no toast. On an error status, the server's "message" is still toasted.